When the collection screen is recreated by the system, for example after a rotation or after the process is restored, it adds another copy of the soft or regular listing fragment on top of the one the framework has already restored into the content container. Users then see overlapping or duplicated content. The screen should show exactly one listing fragment after recreation and keep using the restored instance.

In onCreate the activity always builds fresh instances of fyFragment1 and softfragment and gives both the same bundle. It then begins a transaction and unconditionally adds one of them to R.id.ll_content, depending on isSoft. On recreation the FragmentManager has already reattached the previous fragment to that container, so a second one is stacked on top. The field also points to the new, unattached instance, not the one that is actually visible.

I plan to ask the support FragmentManager for whatever sits in ll_content before building the transaction. If it is a SoftHomeFyFragment or a MyFyFragment, I reassign the matching field to it so later code works with the live fragment. I only call add when nothing was restored. I could check savedInstanceState instead, but looking at the container is more direct. It also covers a restored state where the container is empty. The title color and window color still run on every create, and the role:name label on every create in soft mode, so they are set again after recreation. Edge case: if the restored fragment's type does not match the current isSoft, nothing new is added. That is probably fine, since isSoft should come from the same intent. It is worth checking that the transaction is still committed further down even when nothing is added. A test should rotate the screen in both modes and assert that the container holds a single fragment.